Several things in the game screen go wrong over repeated use. If the caller's player list already includes me, a new match lists me twice. Each time a win or loss is submitted, the leaderboard total grows past the real count. After leaving a game, the screen still gets match updates and keeps its sounds loaded. I want each player listed once, correct leaderboard totals, and nothing left running once a game is closed.

When a new match is created on this device, the current player is inserted at index 0 of playerIds, whatever the caller passed in. If the caller already included this player, the list holds them twice, so the game state gets a duplicate seat. I will remove the current player's id from the list before inserting it. remove by object drops only the first match, which is enough when the id appears once, and does nothing if the id is absent. In submitScore, totalWins and totalLoses are fields that scoreHelper adds to. They are reset only after a successful submit, so a failed submit, or any other path that skips that reset, leaves old counts that get added to the next query. Since the submitted value is a total and not an increment, I will zero both counters just before scoreHelper runs, in the success branch of the query.

onDestroy calls super and clearReferences but never unregisters the turn-based match update listener or releases mSoundPool. I will do both after clearReferences. I still need to check that clearReferences does not null mGoogleApiClient or mSoundPool first. Tests should check that a caller list that already has the creator still gives the creator exactly one seat, first. They should also check that two submits in a row send the same total, not double it.